The location screens (LocationActivity, AddressLevelActivity, AddressChangeActivity) each set dark status-bar icons through ImmersionBar directly. We want these screens to go through the project's own status-bar helper instead of the third-party library. That keeps status-bar styling consistent across the app and makes the library dependency easier to drop.

In onCreate, after setContentView, LocationActivity calls ImmersionBar.with(this).statusBarDarkFont(true).init() to get dark status-bar icons. AddressLevelActivity and AddressChangeActivity have the same call. The project already has a setStatusBar helper in the statusbar package that can be called on an activity. Keeping ImmersionBar calls scattered across screens ties each one to that library and to its defaults. The fix is to replace the call with setStatusBar(true, false) and swap the import in all three activities together, so no location screen is left on the old path. I could wrap ImmersionBar behind a local function instead, but the shared helper already exists, so using it is simpler.

I take the first argument to mean dark icons and the second to be a layout flag, probably whether content is drawn under the bar or made fully transparent. I still need to check the helper's signature to confirm that, and that false keeps the layout these screens get today. This matters most for AddressChangeActivity, where a map view could end up under the bar. ImmersionBar may be used elsewhere, so I can't remove the dependency yet. There is no practical unit test here. A UI or screenshot check on each screen should pin down dark icons and content staying below the status bar.